The player behaviour's field named `camera` is misleading. It is not a camera. It holds the offset applied when the player is drawn during auto-scroll. The field should be named and used as the plain offset vector it is, so that readers of the scroll code stop assuming camera behaviour.

Right now `AutoScrollState` calls `camera.setOffset(x, z, 0f)` on the player behaviour while the scroll runs. Once more than 1000 ms have passed since `startTime`, it calls `camera.reset()`. Both calls only write or clear a three-component displacement, so the word "camera" hides what the value is. This fits a wider naming cleanup that is also renaming other unclear members, such as `tileSource` and `renderMode`. I'll give the field a name that says what it is. I'll also switch to vector-style calls, `setZero()` and `set(x, z, 0f)`, rather than keeping wrapper methods whose names imply camera logic.

The behaviour class's field has to change with this. I still need to check that its type really offers `setZero` and `set` with matching semantics. Every other reader and writer of the old field needs updating too, for example whatever applies the offset when drawing. The sign handling stays as it is: x is negated, and z is negated only when `mirrored`. A test should check that during the scroll the offset equals (x, z, 0). It should also check that after the 1000 ms cutoff the offset is zero before the state transition.